The view binding for the dating PK start dialog exposes the PK history and switch-PK icons under names that do not match their layout ids. The layout calls them ivPkHis and ivSwtichPk, but the binding publishes ivPkHistory and ivSwitchPk. Code that uses this binding probably refers to the views by the id-derived names, so it does not line up with the fields that exist today.

The binding should expose these two views as ivPkHis and ivSwtichPk, with the same spelling as the layout ids. Each field must still be bound to the same view it is bound to now.

Today bind looks up R.id.ivPkHis and stores the result in a local and field called ivPkHistory. It looks up R.id.ivSwtichPk and stores it as ivSwitchPk. One comment in bind warns that its pairing must be kept by hand, because the field name and the id disagree. The lookups are correct, and a missing view still breaks out to the error path. The mismatch is only in the public names. Any caller that reads binding.ivPkHis or binding.ivSwtichPk fails to compile against the current class, and I expect those are the names callers use.

I will rename the field rather than the id. The id is spelled in the layout XML and may be referenced elsewhere. Respelling ivSwtichPk as ivSwitchPk would be a wider edit and would touch resources. Keeping the odd spelling in the Java name also makes the binding read the way the usual id-to-field convention would produce it. The other binding classes being adjusted in the same sweep go the other way: headView against the id headview, and magicIndicator against indicatorView, each with a comment explaining the gap. So the rule I am following is to match what callers expect, not to mirror the id everywhere. Here, what callers expect is the id spelling.

The rename touches the two field declarations, the two constructor parameters, the assignments, the locals in bind, and the arguments passed to the constructor. The constructor's parameter order and types stay exactly as they are, so any code that builds the binding by position is unaffected. Only code that reads the fields by their old names is affected. I still need to search the project for ivPkHistory and ivSwitchPk and update those uses.

Once the names agree, the pairing comment on ivPkHis is no longer needed, so I will drop it. For ivSwtichPk I will keep a short note that the spelling follows the layout. Otherwise someone may "fix" the typo in the Java name alone and break the match again.

Some behaviour must not move. The missing-view message is built from the id's resource name, not the field, so it is unchanged. The cast of rootView to ConstraintLayout is also untouched. A test should inflate the layout, bind it, and check that ivPkHis and ivSwtichPk are the views carrying R.id.ivPkHis and R.id.ivSwtichPk respectively. A second test should bind a root that lacks one of them and check that the thrown message names the missing id. Compiling the callers is the remaining check that the new field names are the ones in use.